The VIP home page cannot show the mall rights card that the server sends as a "DOWN_SLIDE" section. This card is a titled group of at least four rights, and each right has an image, a title and subtitle, button text, a label and a link. No data type receives it, so the card's content is lost. The home page should parse this card and keep it, so it can later be rendered like the other home modules.

VipHomeDto groups the home-page section payloads as static nested classes that extend HomeDto and carry @Keep, so the JSON mapping survives shrinking. A "DOWN_SLIDE" section has no class of its own, so its fields have nowhere to go. I'll add a nested DTO in the same style: private fields with getters only, since the object is read-only data from the server. The card-level fields are btnText, title, linkInfo and a list of content items. Each item carries id, title, subTitle, imageUrl, btnText, label and linkInfo. Both classes need @Keep, and so does the inner item class, because reflection fills it too.

The linkInfo fields stay as plain Strings, which matches the payload as I understand it. The "at least four" rule belongs to whoever renders the card, not to the DTO. Other code probably still needs to map the "DOWN_SLIDE" type to this class in the home parser, and that needs a look. A test should deserialize a sample payload and check that every field in the card and in each item is filled, and that a missing list comes back as null.